The security-checks class is hard to read. Several methods copy a value into a throwaway local only to use it once on the next line. Examples are a second handle to the app config, the random UUID used for the request nonce, each Build field before it is lowercased, the locale in the network-interface loop, and the blocked-apps list in the static initializer. Related classes have similar clutter: unused static counters and untyped fields that force casts. I want this code trimmed to its plain form with exactly the same behaviour, so later changes are easier to review.

In its current form, SecurityChecks is full of one-use temporaries that add nothing. In the threat detection method, appConfig2 is a second local set to AppConfig.INSTANCE just before the proxy check. Judging by the earlier checks, the method probably already holds that instance as appConfig, but I need to confirm that appConfig is declared and in scope at that point before I reuse it. The signing helper stores UUID.randomUUID() in randomUUID only to take the first 8 characters of its string. The emulator check copies each of Build.MODEL, MANUFACTURER, HARDWARE, BOARD, PRODUCT and FINGERPRINT into a build-prefixed local and then lowercases it into a second local. The VPN interface loop puts Locale.ROOT into a local called locale, used once. The static block builds a local list named apps and then assigns it to BLOCKED_APPS.

None of these copies changes evaluation order or meaning, so the fix is to inline them. For the Build fields, I keep the shared Locale.ROOT local, because six calls use it and the comment about device-language independence belongs to it. For the static initializer, I keep the comment about Arrays.asList being fixed-size and order deciding which app is named, and the package list stays byte-for-byte in the same order. In the loop, toLowerCase(Locale.ROOT) reads as clearly as the two-line form. I considered going further, such as folding the long chain of StringChecks.contains calls into a loop over arrays. I decided against it because that touches the detection logic itself, and this task is meant to leave every verdict unchanged.

I also checked the edge cases where inlining could, in principle, shift behaviour. If a Build field were null, the old code would throw on toLowerCase just as the new code does, at the same step. The nonce is still generated once per call. The timestamp is still seconds, computed before the nonce. The trailing slash and backslash stripping of the path is untouched, so a path made only of slashes still becomes empty. In the interface loop, interfaces that are down are still skipped, and matching is still a substring test.

The same kind of cleanup applies to the neighbouring classes. MainActivity.zeroConstant is only ever read into a local named zero in every branch of StartupCheckTask.run, and that local is never used. I can delete the field, the declaration of zero and every assignment to it. WebViewDefaults.mode looks equally unused, but I should search the project to confirm before removing it. ScreenProtectionManager declares its callback fields as Object, so MainActivity.onDestroy casts them back.

I will type those fields as ScreenCaptureListener, Consumer<Integer>, DisplayChangeListener and ScreenshotObserver, and the executor is already an ExecutorService. That lets the casts go away and the ExecutorService import in MainActivityCallback drop. In onDestroy, the activity local can become a plain Activity, which needs the import, and it no longer has to be cast to MainActivity. Its later uses only call getSystemService and getContentResolver. The record callback type needs a check at its assignment site to be sure it really is a Consumer<Integer>. Two smaller items in MainActivity are a redundant toString on a String authority and a fully qualified android.os.Looper that can use the import.

A test should pin down that behaviour is unchanged. For signing, that means the nonce is 8 characters from a UUID's string form, the timestamp is in whole seconds, and paths such as "/api/v1//" and "/api/v1" sign the same. BLOCKED_APPS should keep the same entries in the same order and stay fixed-size. Threat detection should return the same message for the same configuration and environment as it does now, including the proxy branch that now reads through appConfig. The project should build without any remaining cast or reference to the deleted fields.